In the select-word game, a right answer freezes the whole screen for three seconds before the next question shows: taps do nothing and the app can look hung. The pause should stay but the UI should remain responsive during it. Also, when a player makes many mistakes the final score can come out negative; it should never go below zero.

On a correct pick, in both the word-button branch and the image branch, the click handler plays the "right" sound and increments index (the word branch increments first), and then calls Thread.sleep(3000) before calling showLesson(). That sleep runs on the UI thread, so the screen stays frozen for the full three seconds. The simplest fix is to keep the three-second pause but post showLesson() to the existing Handler hd with postDelayed(..., 3000), guarded by the same index < games.size() check. This way the click returns at once and the next question appears later. I prefer this to a background thread because showLesson() touches views and has to run on the UI thread anyway. One catch is that the user can tap again during the wait. That needs a look, but it is no worse than before.

showGameOver() computes 100 - error * 100 / games.size(). error is not capped per game, so it can go past 100 and turn negative. Wrapping it in Math.max(0, ...) clamps it. A test should check that a right click returns in well under a second, that the next lesson appears after the 3 s idle, and that the dialog shows the clamped score.